Null and parameter checks in the adapters and fragments (address list, banners, payment popup) go through an in-project Preconditions helper, and the same helper is imported from different packages (checks, wd) in different files. These checks should use the standard Kotlin runtime intrinsics instead, so there is one consistent dependency across the app.

Today AddressAdapter calls Preconditions.checkNotNull on addresses in getItemCount, and on addressList before binding the holder. In the creation path's catch block it calls checkNotNull(null) before returning null. Other files do the same, but PaymentPopupFragment imports Preconditions from wd while this file and BannerAdapter import it from checks. AddressFragment also uses areEqual. I am swapping each call for the same-named method on kotlin.jvm.internal.Intrinsics (checkNotNull, checkNotNullParameter, areEqual), so only the imports and qualifiers change. Nearby, AddressFragment's EventBus import moves to org.greenrobot.eventbus.

The method names carry over one for one, so I'm not rewriting logic or dropping the redundant checks after explicit null tests. That keeps the change mechanical. The checkNotNull(null) in the catch path stays as it is. Whether Intrinsics throws the same exception type and message as Preconditions still needs a look, because callers or tests may depend on it. The remaining files that use either Preconditions package need the same edit, and the Kotlin stdlib has to be on the classpath. A test should confirm getItemCount returns 0 for a null list and that a non-Address3 item still lands in the catch path.